When a user object is validated with a null password, the mismatch check calls password.equals first and throws a NullPointerException instead of a FactoryManagerException. A null or empty password should be reported as "Invalid Password" before the two entries are compared. Callers then get a clear validation error instead of a crash.

In validateUserObject, the first thing done with the password is comparing it to the retype value with password.equals(retypePassword). Only after that is validateToken(password) run inside a try block that wraps any failure as "Invalid Password". So a null password dereferences null and throws NullPointerException, which escapes as something other than a FactoryManagerException. An empty password that matches its retype still reaches validateToken, but a null one never does. I could add a null guard before the comparison. The simpler fix is to reverse the order: validate the password first, then compare. A null or empty password then gets the existing "Invalid Password : " wrapping. This probably relies on validateToken rejecting null and empty values, which I should confirm.

Once the password has passed, it is not null. A null retypePassword still makes equals return false and gives the mismatch message. I need to fix the comments to describe the new order. Tests should cover four cases. A null password should give "Invalid Password", not an NPE. A valid password with a null retype should give the mismatch error. Mismatched valid passwords should still give the mismatch message. An invalid password that also mismatches should now report "Invalid Password".